The HEVC decoder filter accepts every non-encoder, hardware-accelerated codec in its fallback branch, including ones that cannot decode HEVC at all. The list should contain only decoders that actually support HEVC, so callers do not pick an unusable codec.

Right now the filter has two paths. The first keeps a decoder only if it is not an encoder, its name is empty or contains "hevc", and it is in HEVC_DECODERS. The else branch is looser. It keeps any mediaCodecInfo that is not an encoder and reports isHardwareAccelerated(). That branch never checks whether the codec handles HEVC. So hardware AVC, VP9 or other decoders end up in the list, and code that picks from it can get a decoder that fails on HEVC streams.

The file already has getHevcResolution(mediaCodecInfo), and it probably returns null when the codec has no HEVC capabilities. I'll add a non-null result from it as one more condition on the else branch. That reuses the existing capability lookup instead of adding name matching, which the first branch already relies on and which is fragile across vendors. I'm leaving the first branch unchanged. getHevcResolution may throw on some codecs, so that still needs a look. A test should check that a hardware decoder with no HEVC support is excluded and one with HEVC support is still kept.